The answer to a purchase_response request reaches apps as a UserDataResponse through onUserDataResponse, even though it carries a purchase receipt and has nothing to do with user data. Apps should receive it under a purchase-specific response type and listener callback, so the API says what it delivers.

Right now PurchaseResponseTask stores a UserDataResponse holding the receipt built from the answer's "sku" and "productType". PurchaseResponder.execute casts the stored response back to UserDataResponse, and ResponseDispatcher routes it to PurchasingListener.onUserDataResponse. The class's own doc comment calls it the answer to a purchase_response request, so the name is simply misleading. Adding a separate purchase type next to UserDataResponse would leave two classes with the same shape, so I am renaming the model class to PurchaseResponse and the callback to onPurchaseResponse.

The rename has to land everywhere together. The task that stores the response, the cast in this responder, the instanceof branch in ResponseDispatcher, the listener interface and every app listener all need updating. If any of them still uses the old class, the cast here probably fails, or the response never reaches the listener. The null check in execute stays as it is: a failure stores nothing, so nothing is delivered. The test should pin down that a purchase_response answer arrives at onPurchaseResponse on the main thread as a PurchaseResponse, with the sku and product type intact.